When I change only my profile photo in the edit-profile screen and change no other fields, saving never finishes. The progress dialog stays up and the screen doesn't close. Saving with only a new photo should cache the updated profile, notify listeners, and close the screen, the same as a normal save.

After the head image upload succeeds, the code broadcasts uploadHeadAction and then calls UserRequests.updateProfileFields with infoItems and a callback. The profile is cached, the broadcast sent, the dialog dismissed and the activity finished only inside that callback. When no field has changed, nothing is sent and no reply comes, so the callback never fires. updateProfileFields apparently already returns a boolean telling whether a request went out, and the call site ignores it. I'll capture it. When it is false, I'll do the completion work inline: store the userDetail from the head upload in UserDataCache, broadcast editProfileAction, dismiss progressDialog, and finish.

I prefer this to making the request layer invoke the callback with no data, because the caller already holds a fresh UserDetail. I should confirm that the return value really means "not sent" and not "failed". A test should pin down that a photo-only edit caches the profile, broadcasts once, and closes the screen.